The fragment injectors give the same injected dependencies different field names. The call helper lands in teldaVioValue here, and in childInjector, messageHandler or similar elsewhere. The view model factory is viewModelFactory here. Make the names consistent across injectors so the fragments expose one predictable set of fields.

Right now ViewFragmentMembersInjector first installs the module's injector through DaggerFragment_MembersInjector.injectAndroidInjector. It then writes the value from module.callHelperProvider into fragment.teldaVioValue and the component's viewModelFactoryProvider result into fragment.viewModelFactory. Sibling injectors put equivalent values under other names such as childInjector, messageHandler and teldaVio. That makes the fragments hard to read and easy to wire up wrong. I am settling on messageService for the module-provided helper and factory for the view model factory, which is the name most of the related injectors are moving to. I am only renaming the target fields. The sources, the order of assignments and the remaining fields (sharedPreferences, sipCommand, dataRepository, networkRepository) stay exactly as they are.

The fragment class itself has to declare messageService and factory in place of the old fields. Every other injector for that fragment type has to be updated too, or the project won't compile. A test should inject a fragment and assert that messageService holds the module's callHelperProvider instance and that factory holds the component's view model factory.